The menu and text canvas class is hard to read and review because it is full of bare numbers where MIDP defines named values: key codes, game-action bit masks, anchor and alignment flags, font face, style and size, command types, the player state, and colours written as decimal integers. Anyone touching the input handling, text layout or soft-key code has to look up what 20, 42, 16711680 or command type 3 mean. The code should spell these out by their standard names, with colours in hex, while behaving exactly as it does now. The subclass that builds a title font has the same problem.

Right now the canvas maps input by raw integers. The game-key handler tests `states` against 2, 64, 4, 32 and 256; the key press and release switches use 35, 42 and 48 to 57; the layout parser stores 4, 8 and 1 as alignment values; drawing passes 20 and 17 as anchors; the small and soft-key fonts are built with TextFont(0, 1, 16); `addCommand` switches on 1 through 8; and `stopSound` compares the player state with 0. Colours such as 16777215, 7829367, 3355443 and 4386 are decimal. All of it works, but none of it says what it means.

The cause is simply that the values were written as literals instead of the MIDP constants they equal. So the fix is a one-for-one substitution where every replacement must have exactly the same value. I check each: UP_PRESSED is 2, LEFT_PRESSED 4, RIGHT_PRESSED 32, DOWN_PRESSED 64, FIRE_PRESSED 256; KEY_POUND 35, KEY_STAR 42, KEY_NUM0 to KEY_NUM9 are 48 to 57; Graphics.HCENTER 1, LEFT 4, RIGHT 8, TOP 16, so TOP | LEFT is 20 and HCENTER | TOP is 17; Font.FACE_SYSTEM 0, STYLE_BOLD 1, SIZE_LARGE 16, STYLE_PLAIN 0, SIZE_MEDIUM 0; Command.SCREEN 1, BACK 2, CANCEL 3, OK 4, HELP 5, STOP 6, EXIT 7, ITEM 8; Player.CLOSED 0. The colours become 0xFFFFFF, 0xFF0000, 0x333333, 0x777777 and 0x001122, which are the same integers.

I keep it a pure rename rather than introducing my own enum or constant holder, because the platform already names these values and a reader who knows MIDP recognises them immediately. A private constants class would just add another lookup. I am deliberately not changing the internal key bits passed to setKeyBit and clearKeyBit (4096, 65536 and so on), since those are the class's own bitfield, not platform values, nor the `case 6` in the key-press handler or the `setColor(0)` fill, where I have no clearer name worth imposing. The font named `smallFont` is built with SIZE_LARGE; that reads oddly once spelled out, but renaming or resizing it would change behaviour or scope, so I leave it.

Edge cases are mostly about the Java rules. Switch labels must be compile-time constants; the Canvas key codes and Command types are static final ints, so they are valid case labels and the compiler will also reject any duplicate. Inside the GameCanvas subclass the key and game-action names resolve without qualification, while Graphics, Font, Command and Player need qualifying. Using the alignment constants as stored `tagValue` and `alignMode` values is fine because they are only ever compared with the same constants in `drawText`.

Other things that have to follow: the file needs an import for javax.microedition.lcdui.Font, and I need to confirm Player is already imported, probably alongside the existing media imports. The battle scene subclass builds its title font with TextFont(0, 0, 0) and sets colour 16777215; I apply the same treatment there, FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM and 0xFFFFFF, and add the Font import.

Since behaviour must not change, the useful test is one that pins the equivalence: assert that each named constant used equals the literal it replaces, and that key press and release for each numeric key, star and pound still set and clear the same bits, that soft keys land in the same slot per command type, and that left, right and centre tags still position text identically.